Every LiveData-returning method in the Instance DAO implementation carries its own copy of the same anonymous Callable. Each copy wraps a query read and releases the RoomSQLiteQuery in finalize. There are seven near-identical blocks. Any change to how live queries are built or how their statements are released has to be repeated in every one, and it is easy to miss a method. The DAO should keep exactly the same observable behaviour: the same tables watched, non-transactional, and the statement released when the LiveData is collected. It should also line up with the matching cleanup in the OrgUnit and OrgUnitType DAOs.

Right now each live query in InstanceDao_Impl (getAll, empty, getAllFormsForFormId, getAllForOrgUnit, the uploaded/finished query, countInstances and the orgUnit-filtered count) acquires its statement and binds arguments. It then calls __db.getInvalidationTracker().createLiveData with the "Instance" table array, inTransaction false, and an anonymous Callable. That Callable's call delegates to __query or __count, and its finalize releases _statement. The only thing that differs between these blocks is the return type and which reader is invoked, so the boilerplate hides the small part that matters.

I'll pull the shared shape into one private generic helper, __live. It takes the table array, the statement and a Callable<T> that does the actual read. It builds the anonymous Callable<T> once: call forwards to the supplied reader, and finalize releases the statement. Each DAO method then becomes a single line passing a lambda such as () -> __query(_statement) or () -> __count(_statement). Generics keep LiveData<List<Instance>> and LiveData<Integer> typed without casts.

There is an alternative: pass the lambda straight to createLiveData and drop finalize. That would lose the statement release, which is exactly the lifecycle the current code preserves, so the anonymous subclass has to stay in the helper. The lambda can't override finalize itself, which is why the helper wraps it rather than replacing it.

I'm keeping the table array as a parameter, not hardcoding "Instance". OrgUnitTypeDao_Impl needs the parameter because getAllSubUnitTypes watches both OrgUnitType and SubTypeJoin, and giving both helpers the same signature keeps them consistent. OrgUnitDao_Impl only ever observes OrgUnit, so its variant fixes that table and only takes the statement and the reader. It also routes its existing __liveList through it.

A few things need care. The lambda captures _statement, and so does the wrapper, so the same object is read from and later released; nothing changes about when it's released. The wrapper also keeps a strong reference to the reader lambda, so the statement can't be finalized while the LiveData is still alive. Nullable binding in the count-by-orgUnit method stays where it is, before the helper call, so null still goes through bindNull. Callable must stay imported, since the helper still uses it. The file needs lambda support; the other DAOs in the project use lambdas in the same way, so I'll assume the source level already allows it, but I'll confirm the build config.

For tests, I'd use an in-memory database. Each live method should emit the current rows and re-emit after an insert or update on Instance. empty should always emit an empty list. The two count methods should emit correct integers that track inserts. The filtered queries (formId, orgUnitId, uploaded/finished) should return only matching rows in updated_at descending order. Observing after a change to an unrelated table should not trigger a re-query of Instance. Release-on-finalize is hard to assert directly, so the tests should focus on the emission behaviour staying identical.